On the profile edit screen, the medication name a user types is saved into the patient's address line, so the medication name never updates and the address is overwritten. Also, in the condition-selection flow, the fallback path re-applies the previous selection when it should clear it. Edits need to land in the right fields.

When the form is read back into the patient, the text from `etCity` is passed to `setAddressLine`. Later, the diff against `originalProfile` compares `getMedicationName()` correctly, but when it finds a difference it writes the new value with `updatedProfile.setAddressLine`. The result is that a medication-name edit sets `profileChanged` but goes out as an address-line change, and the real medication name on `updatedProfile` is never set. The widget-to-field mapping in that block is unclear overall (for example, `etEmail` feeds `setFullName`). Still, the comparison logic shows `etCity` is meant to carry the medication name, so I route both writes through `setMedicationName`. I leave the neighbouring mappings alone. Whether anything else relies on `setAddressLine` from this form still needs a look.

Separately, in the branch that doesn't show the confirm dialog, `selectCondition(selectedIndex)` puts back the old choice. I call `resetSelection()` there so the selection is cleared instead of re-applied.

Tests should check three things. Editing the medication field changes `getMedicationName` and leaves the address line untouched. Unchanged values, ignoring case, leave `profileChanged` false. The non-confirm path ends with no selected condition.